When the PDF viewer loads a file and something goes wrong while measuring or rendering its pages, the loaded document is never closed. The file handle and its memory stay held. The document should always be released after loading, whether or not an error occurs.

In pdfViewer, when the path ends in ".pdf", the code calls PDDocument.load on the file and builds a PDFRenderer. It loops over the pages to find the widest one, renders each page to track pageWidth and pageHeight, and only then calls document.close(). Any exception thrown partway through, such as an error inside the page loop or during rendering, jumps to the catch block. That path skips close(), so the document and its file handle leak. A viewer that reloads files often makes this worse.

I could add a finally block with a null check, but PDDocument is Closeable, so try-with-resources is the cleaner fix. It closes the document on both the normal and the exceptional path, and I can delete the explicit close(). The catch block keeps printing the stack trace as it does now. If load itself fails, there is nothing to close, and that case is handled correctly too. A test should force a failure during rendering and check that the document is still closed, probably by confirming the file can be deleted or reopened afterwards.